In the record summary screen, the play/pause handler does not compile. It still casts the activity's binding to a summary binding class, reads a playButton field and treats the callback as a RequestCallback with an activity field. Other files now use a different binding and callback type. Pausing playback should still log "onPause" and deselect the play/pause button.

When the MediaPlayer held in componentHolder.payload is playing, SummaryPlaybackTask pauses it. It then reads componentHolder.callback as a RequestCallback, gets the RecordSummaryActivity from its activity field, logs "onPause" and clears the selected state of the binding's playButton. The callback type and the binding type it relies on are no longer what the code around it uses. The dispatcher class that handles callbacks is CallbackDispatcher, and it exposes the wrapped object as target. RecordSummaryObserver already casts recordSummaryActivity.binding to ActivityBinding3 and uses its tvTitle, tvSummary and llControlBar fields. So I should follow the same conventions here rather than keep a separate binding type alive. I'll import databinding.ActivityBinding3 and cast the callback to CallbackDispatcher. The activity comes from target, and I'll deselect ivPlayOrPause, which I take to be that binding's play/pause control.

The null check on the callback stays. The early return after pausing stays too. If the callback's target is not a RecordSummaryActivity, the cast fails as it would have before, so I need to check which kind value wires this callback. A test should confirm that pausing a playing player deselects ivPlayOrPause.